FloatAnimationLayer, like several sibling node classes, still extends the Compose DelegatingNode and takes the Compose SemanticsPropertyReceiver in writeTo. The project is moving these nodes onto its own in-package types, so this class should stop depending on those androidx imports. Its semantics behaviour must stay unchanged.

FloatAnimationLayer imports androidx.compose.ui.node.DelegatingNode as its superclass. It also imports androidx.compose.ui.semantics.SemanticsPropertyReceiver as the parameter type of writeTo, which passes the receiver and the easing field to zb7.ʽ. Sibling nodes such as ReportDataWriter, FocusRequesterNode, ColorStateNode and PaddedScrollView are being moved to extend ModifierNodeBase and to take SemanticsPropertyBuilder in their semantics methods. This class should follow the same pattern so all the nodes share one base and one receiver type.

The change itself is small. I swap the superclass to ModifierNodeBase, change the writeTo parameter to SemanticsPropertyBuilder, and drop both androidx imports, since the new types live in the same package. The body of writeTo stays as it is. I still need to check that zb7.ʽ accepts a SemanticsPropertyBuilder, and that the PointerInputChangeConsumer methods this class overrides line up with ModifierNodeBase. Whatever tests exist for this node should confirm that the same semantics reach the builder after the move.